In the sponsored YouTube list, rows that scroll back into view often show the wrong video. The title and profile name belong to an item that scrolled off earlier. Tapping the thumbnail or the title then opens that earlier video, not the one at this position. The list recycles row views, but a reused row keeps whatever it was first filled with. Every row should show the profile name, title and thumbnail of the item at its current position, and a tap should send that item's video id. Otherwise users get content they did not choose. The other YouTube and Facebook list adapters have the same defect.

In getView, the adapter does all its work inside the convertView == null branch. That branch inflates list_item_youtube_sponsor, looks up the views into a ViewHolder, tags it, and applies the 90-degree rotations on SDK 11 and up. It also attaches the click listeners, writes lastPosition, sets the profile name and title text, and starts the Glide load for the thumbnail. When the ListView hands back a recycled convertView, the else branch only pulls the ViewHolder from the tag and returns the row as it is. The comment even says a recycled convertView is returned as it was. So the text, image and listeners stay tied to the dataModel from the first time the row was inflated. The listeners are anonymous classes that capture that first call's dataModel, so a tap reports a stale video id.

The fix is to split the one-time setup from the per-position binding. View lookup, setTag and the rotations only need to happen once per inflated view. Rotation is a property of the view, not of the data, so it can stay inside the null branch. Everything that depends on dataModel has to move after the if/else so it runs on every call: the three setOnClickListener calls, the two setText calls and the Glide load. I considered keeping the listeners bound once and having them read the current item from a position stored on the view. That would also work, but it adds a field and a lookup. Rebinding the listeners each call matches how the text is already bound and keeps the capture of dataModel correct. The extra allocation per bind is small for a list like this.

lastPosition is currently written only on inflate. After the move it tracks the last bound position. I'll update its comment to say that. I should still check whether anything reads it before deciding anything more about it. The txtProfileName listener has an empty body and only makes the name clickable. I keep that behaviour as it is. Glide.into on a reused ImageView should replace the earlier request for that view, probably, so the old thumbnail won't come back late. The placeholder shows until the new image loads, which is what a user should see during fast scrolling.

The same pattern exists in CustomAdapterYoutube, CustomAdapterFacebook and CustomAdapterFacebookSponsor. They all need the same restructuring. The Facebook adapters pass dataModel.getTitle() to itemClicked rather than a video id, and that argument should stay as it is. The sponsor variants keep their rotation inside the inflate branch. The comment above the if block in each adapter should describe the new split.

A test should drive getView for one position, then call it again for a different position with the returned view as convertView. It should assert that the same view comes back with txtTitle and txtProfileName showing the second item. Performing a click on the thumbnail and on the title should call the listener with the second item's YouTube id. It should also check that the rotation is still 90 on the reused view and is not applied again.